When one account on a device is deleted and a different account then signs in and syncs, the new account's default profile must belong to that account alone at the server. It must not show up as shared or without its own backup because the earlier account used the same fixed default profile id.

Every account's first profile carries the same fixed id, DEFAULT_PROFILE. The GDPR test currently stops once Eve's deletion has cleared her objects and purchases. Nothing checks what happens when a second user on the same device pushes a profile under that same id while Eve's deleted profile probably still has a record at the server. The risk is that the server links the two by id alone. It could then treat Fay's profile as Eve's, mark it with a SharedRoot, or leave it without its backup. The fix for that lives elsewhere. This test only pins down the result.

I extend the existing GDPR scenario instead of writing a new test, because the state that matters comes from the deletion that has just run. I sign out through MPSyncLogic and set up Fay with syncedUser. That helper needs a profiles parameter, so its wait can expect the server to hold 2 profiles, Eve's and Fay's, rather than the fixed 1. Then I pull as Fay's device and assert three things: the first profile's ProfileId equals DEFAULT_PROFILE, it has no SharedRoot, and it carries an EncryptedBackupDownloadURL.